The composable lambda bodies in `ComposableInvokeSwitch` take a composer that is already a `Composer`, then cast it to `androidx.compose.runtime.Composer` and use that redundant local for every call. The same pattern appears in many other lambda classes. This noise makes the code harder to read and maintain. The wanted result is that these bodies work on the parameter directly, with identical behaviour.

In both branches of the invoke switch, the code computes whether to run from the low flag bits. It runs unless `(changedFlags & 3)` equals 2, and it passes `changedFlags & 1` as the force bit. It then casts the incoming composer into a fresh local (`composerImpl` in one branch, `commonProcess` in the other) and uses that local for `shouldExecute`, for forwarding to `content.invoke`, and for `skipToGroupEnd`. The parameter already has the `Composer` type, so the cast adds nothing. The second local's name also doesn't say what it is. I plan to drop the locals and call through `composer` and `composer2` directly. That keeps the flag math, the hard-coded changed value of 0 passed to content, and the skip path exactly as they are. I won't rename the flag variables or merge the two near-identical branches, because this cleanup should stay narrow.

The same cast-then-use pattern appears in `ProductOverlayContent`, `ProductEntityListLambda`, `DrawableIconAction` and `CityBranchItemContent`. I will clean those up the same way, including the duplicate `Composer` imports and the redundant casts on `changed(...)` and `consume(...)`. In each body, every start/end replace group must still pair up after the edit. Since this refactor should not change behaviour, a test should check two cases. When `shouldExecute` is true, content gets the same composer instance and 0. When it is false, `skipToGroupEnd` is called once and content is not invoked.